RedPacketActivity calls ImmersionBar and EventBus through the unclear names k0, G and l, which are probably not part of either library's public API, so the screen likely fails to build. It should build again and keep its behaviour: a light (non-dark) status-bar font, and a SignBack event sent when the activity finishes.

In initView the activity sets up the status bar with ImmersionBar.with(this).k0(false).G(). In finish it calls setResult(RESULT_OK), then EventBus.getDefault().l(SignBack()), then super.finish(). The names k0, G and l are unclear, and the comment even has to explain them. They probably don't resolve against the libraries the project compiles with. The readable names are statusBarDarkFont(false) followed by init(), and post for EventBus. I'll switch to those directly instead of adding a helper or wrapper, since each is a single call site. I'll also keep the order. The dark-font flag has to be set before init applies it. In finish, the result and the event still go out before super.finish().

Other code is being touched in the same pass. ConfigProvider becomes an object with a config property, and the dialogs now read config.signAwardLayout, withDrawLayout and signNewPacketLayout. I still need to check that every remaining ConfigProvider caller matches. A test should pin three things. First, the status bar comes up with a light font. Second, finishing posts exactly one SignBack to subscribers. Third, the result code is RESULT_OK.